When the store's in-app update flow finishes, the app drops its result. Whether the user accepted, cancelled or failed the update, nothing tells Apptics. Update outcomes should go back to Apptics so it can react correctly, for example by re-prompting or blocking for forced updates.

ZDBaseActivity already calls checkAppticsUpdateIfNeeded in onResume. That starts the Apptics-driven update check, and the store's update flow can launch from it. The flow reports back through the activity result of whichever activity launched it, and ZDBaseActivity does not override onActivityResult. The result code is therefore lost and Apptics never learns how the flow ended. The base activity is the natural place to catch this, because every screen that can trigger the check inherits from it.

I'll override onActivityResult and call super first, so subclasses and fragments still get their results. Then I'll forward requestCode and resultCode to appticsImpl.handleAppUpdateResult. appticsImpl is nullable, so a null-safe call covers the case where Apptics isn't initialised. That handler probably needs to be added or exposed on the Apptics wrapper, and it should ignore request codes it didn't issue. The override is deprecated in ComponentActivity, so I'll mark it @Deprecated. I'm not moving to the Activity Result API because the store library probably still launches its flow through startActivityForResult with its own request code, so the result comes back here. A test should check that an update result with RESULT_CANCELED reaches the handler, and that unrelated request codes are still passed to super.